Click handlers across the app subscribe through RxView.b, a name that says nothing about what it returns. The wanted outcome is that every view-click subscription uses the readable clicks API, so code like LiveStoppedView's follow, copy and close wiring reads plainly and matches the library's normal naming.

In LiveStoppedView.bindViews I wire five views (followText, setLiveTimeText, copyButton, noticeText, stopTipText) through RxView.b, each subscribing a lambda that calls one handler per tap. What b means is unclear from its name; from how it is used it is the click observable, and the same call appears in many dialogs, fragments, activities and views. I will switch every call site to RxView.clicks rather than adding a local alias or wrapper. An alias would keep two names alive, and clicks is the name readers expect.

The subscriptions, the handlers and the comment stay exactly as they are, so each tap should still emit one event and call its handler once. I still need to confirm that clicks exists on the RxView in use and has the same signature. I also need to check files beyond these for leftover .b( calls, because the build only fails once the old name is gone. A test should check that tapping each bound view calls its handler exactly once.